MAIL-8: when replying to a mail on a device with no camera app, picking the camera entry in the attach sheet should not throw away the mail being written. The user should stay on the edit screen with the draft, including its "Re:" subject, still there.

This is the only code file that changes: I am adding a regression test to MailJobsTest for MAIL-8, not a fix. The path mirrors what a user does. It opens the inbox and the "Weekly report" mail, then uses More, then Reply, and answers No to the quote question. After MailEditUxActivity is up it taps MailEdit_AttachBtn and then the MailEdit_UseCamera entry. The test does not itself set up a device without a camera app. I assume the test device has none installed, and that needs checking. If a camera app is present, the test would check something else.

The assertion is the key part. After settle(), it requires that MailEditUxActivity is still on screen and that the screen text still contains "Re: Weekly report". That way both losing the activity and losing the reply draft count as failures. Putting screenText() in the failure message makes it show what replaced the editor.